Several fields in the Audio76538 player activity have names that do not match what they hold or do. The field called themeIndex stores the value returned by AppInfo.getThemeColor. The titleBlinkOn flag actually drives the blinking of the current-time view, not the title. The cache downloader field and the service-disconnect parameter also have unhelpful names. The sibling audio activities already use clearer names such as themeColor and blinkVisible. These names should match what the fields mean and agree with the siblings, so the screens are easier to read and maintain side by side. Behaviour must not change.

Today the activity keeps an int called themeIndex, initialised to -1. In the setup code it is filled from AppInfo.getThemeColor(Audio76538.this) when still -1, and later passed to AppInfo.getAppName when building the "listening to" share text. Both share paths use it: the fallback when the text is empty, and the description when nothing is playing. The name says index, but the value is whatever getThemeColor returns, so a reader is misled about what it carries. The sibling Audio76533 has just settled on themeColor for the same kind of field, so I'll use that name here too.

The blink runnable toggles currentTimeView between VISIBLE and INVISIBLE, reading and then flipping titleBlinkOn. Nothing about the title is involved. The field is really whether the time label should be shown on the next tick, and blinkVisible says exactly that and matches the sibling activity. The logic stays as it is: it still starts false, so the first run hides the view, and it still flips after each update.

The cache ServiceConnection's onServiceDisconnected takes a parameter named arg0 that is unused. Naming it name matches the ComponentName meaning. Its body clears cacheBound and the CacheDownloader field, which is currently called pendingDownload. "Pending" suggests something queued and waiting, but the field reads more like the downloader tied to the current cache service binding, since it is nulled when that binding drops. I'll call it cacheSession. Because this is a pure rename, I'm not touching the order of the two assignments or the null-clearing.

I'm doing renames rather than any restructuring, such as pulling the share-text fallback into a shared helper. The goal is readability and consistency with the siblings, and a rename keeps the risk close to zero. The main hazard is missing a use. pendingDownload is probably referenced in the onServiceConnected callback and in the download code, and themeIndex and titleBlinkOn may appear elsewhere in this long class. I need to update every reference, not just the ones I start from. themeIndex is package-private, so I should also check whether anything else in the package reads it by name before renaming. The compiler will catch any miss, so a clean build is the first check.

There is no new behaviour to test, so a test should confirm that nothing moved. The share intent should still fall back to the "listening to" string with the app name when there is no track text. The theme colour should still be fetched only while the field is -1. The time label should still alternate visibility, starting hidden. Disconnecting the cache service should still clear both cacheBound and the downloader reference.